The filter-grid setup in TabRecommendFragment reuses the name `temp` for two different things: the grid layout manager and, inside the item-click callback, the tapped TabItem. This shadowing makes the method hard to read and easy to get wrong. Give each variable a name that says what it holds, with no change in behaviour.

In initSelectRecyclerview, `temp` is the GridLayoutManager pulled from recyclerViewSelect. It is set to four columns and later handed back through setLayoutManager. The anonymous onItemClick then declares its own local `temp` for the TabItem at the clicked position and flips its isSelected. Because the inner declaration shadows the outer one, a reader has to track scopes to know which `temp` is meant. Anyone editing the click handler later could easily grab the wrong object. I'll rename the outer variable to `layoutManager` and the inner one to `tab`.

The alternative is to rename only one of them. That would end the shadowing, but both names would still say nothing, so I'm renaming both. The work is purely local: every use of the outer name in this method must follow, including the setSpanCount call and the setLayoutManager call further down. The sibling fragments with the same pattern probably deserve the same treatment for consistency. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that tapping a tab still toggles its selection and refreshes that item.